Across the app's views, dialogs, fragments and activities, every findViewById result is cast explicitly to Spinner, EditText, Button, TextView and so on. With a generic findViewById, these casts are redundant and the IDE and lint flag them as noise. The view lookups should read without the redundant casts, with behaviour unchanged.

In AddressView.init() each field, from spinner_city through edit_remark, is assigned from findViewById with an explicit cast such as (Spinner) or (EditText). Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. The failure mode stays the same: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I drop the casts so the code is shorter and the warnings go away. I keep the fields and IDs exactly as they are, including edit_remark pointing at R.id.edit_remarks.

The same cleanup belongs in every other lookup in the project: PaymentView, PaymentDialog, ChargeView, FragmentSuggestion, and the setWindow() methods of the Robo activities. A few multi-line lookups, like btndefinecalltaxi in PaymentDialog and title_text in GpsCall, can stay as they are for now. Where a result is used directly as an argument rather than assigned, inference may not pin the type, so those spots still need a look before I touch them. Nothing about runtime behaviour changes, so a clean compile plus the existing screens inflating normally is enough to confirm it.